The custom text input widget no longer compiles against the current graphics and styling helpers. Its call to load the text-input graphics and the way it builds the end-icon drawable both use helper forms that the shared helpers no longer offer. The widget should build again and still show the same end icon for both checked and default states.

Right now `loadTextInputGraphics` calls `GraphicStyleHelper.loadGraphicEntity()` and takes its `textInput`. `applyEndIconDrawable` builds a `StateListDrawable` with two states, `state_checked` and `WILD_CARD`, and calls `getIconDrawable()` as an extension on the nullable `active` value. Both calls are probably out of step with the helpers now. Other widgets in this pass are moving from receiver-style extensions to plain functions, for example `getIconDrawable(name)` in the theft alarm screen and `GraphicStyleHelper.getColorByName(...)` in the slider. So I'll switch to `getGraphicEntity()` and call `getIconDrawable` as a function that takes the name.

Because `active` can be null, I'll wrap the call in `?.let { getIconDrawable(it) }`. That keeps the current behaviour: `StateListDrawable.addState` skips a null drawable, so nothing is added for that state when there is no active entry, and nothing fails. Both states still use the same entry. I still need to check that `getIconDrawable` is imported where this file can reach it. A check that the end icon still appears when the entry exists, and that the view doesn't crash when it's missing, would pin this down.